SadpWorker and its sibling use cases and presenters pull their Rx types from packages named ezpm.rx0, ezpm.tx0, ezpm.ux0 and app.rx.schedule, and call methods with cryptic names like a(...). This makes the code hard to read and keeps it tied to an unclear dependency. Move these files onto the standard RxJava 2 and RxAndroid APIs, with no change in threading or disposal behaviour.

SadpWorker imports Scheduler, a0, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from the ezpm and app.rx packages. It calls sadpOperationDisposables.a(...) wherever a fromCallable chain has to be tracked: in onStartTimeCount, for the chain that begins with the SADP_Stop call, and in the periodic tick that runs SADP_Clearup. I want the standard io.reactivex packages instead. To keep the body unchanged, I alias io.reactivex.Observable as a0 rather than renaming every a0.fromCallable call site. The one semantic rename is a to add on CompositeDisposable. The file only calls add, so every site maps directly. I still need to check the rest of the file for other single-letter calls on Rx types.

The same migration has to go through the other files in the same way. Observer, Scheduler and CompositeDisposable get aliases where the short names are used. f.c becomes Schedulers.io(), and b.a() or ezpm.tx0.b.a() becomes AndroidSchedulers.mainThread(). In UnionPresenter, h0 now needs its type argument, h0<T>, because the real Observer is generic. A test should pin down two things: subscriptions still land in the composite so that dispose cancels the pending SADP work, and the tick calls still fire only when currentTime is positive and divisible by SEARCH_TIME_GAP.